Getting the user-scoped DI component for a fragment is done through several look-alike helpers. They live in different packages, such as ComponentLookup, AppUtils and various `fragmentUserComponent` extensions. Callers import whichever one they happen to find. We want one canonical helper under app.support that every fragment uses, so there is a single thing to maintain and no confusion about which to pick.

In the choose-payment click handler, ScreenClickListener gets the root navigator by casting `ComponentLookup.fragmentUserComponent(choosePaymentFragment)` to AppComponent and calling getRootNavigator. That ComponentLookup comes from app.confirmation.ui. Other fragments reach the same kind of lookup through app.support.ComponentLookup, AppUtils, injection, extensions, component, app.user and app.di versions of `fragmentUserComponent`. The duplication is probably the only problem; the lookup itself seems fine.

I'm pointing everything at the Kotlin top-level function in app.support. Kotlin callers import `app.support.fragmentUserComponent` directly. Java callers like this one reach it through the file facade, UserComponentsKt. The other option would be to pick one of the existing Java wrappers and keep it. That would still leave two entry points, so I'd rather the Java side call the facade too. The cast to AppComponent and the navigation that follows stay unchanged. I still need to check that the new helper returns the same component, so the cast doesn't fail at runtime. I also need to check that no remaining callers still use the old helpers before those are deleted. A test should confirm that tapping this click path still launches the main screen on the Payments tab.